The TVE integrated login tabs view model no longer compiles. The shared response type has moved to the network package, and the config repository now exposes its S3 config fallback as a property rather than a getter. The view model should build against the current repository and networking APIs, with unchanged behaviour.

Right now `TveIntegratedLoginTabsViewModel` imports `ApiResponse` from `api` and resolves `tveAccount` by calling `configRepository.getS3ConfigOrDefault()`. From there it searches `features.accounts` for the entry that is enabled and has key "tve". Both references broke because of changes elsewhere. The response type now lives in `network`, and the repository offers `s3ConfigOrDefault` as a property. So the fix is to point the import at `network.ApiResponse` and read the property in place of calling the function.

I keep the lookup itself exactly as it is: the same enabled check, the same "tve" key, and it still resolves once at construction, as the doc comment says. I'm not adding a shim for the old function name. Other callers of `getS3ConfigOrDefault` and the old `api.ApiResponse` import probably need the same update, so I'll search the project for them. Tests only need to confirm that the "tve" account is still picked up and that the module compiles.